The data-store reader classes live outside DataStoreStorage, but the members they need are private there: the per-storage cache, the DataStore, the Gson instance and the error reporter. Those readers should share the storage's cache and report failures through that storage's error logging, tagged with its storageID.

Today DataStoreStorage keeps its cache, dataStore, gson and reportError private. The reader classes such as DataStoreGetData and GetDataCoroutine need the cache for getOrPut and putIfAbsent. They also need to log failures. GetDataCoroutine calls a companion-style DataStoreStorage.reportError(storage, ...), and DataStoreGetData calls a free reportError(storage, ...). I want every error to go through the instance's reportError, so that SpUtils.logError gets the "data_store" tag and the storeId. Widening these members to internal is less work than adding wrappers or moving the readers into the class. It also keeps them out of the public API while the module can reach them. The channel, scope and syncKeys stay private because the readers don't need them.

The callers change to storage.reportError(...). In GetDataCoroutine, putIfAbsent now takes cachedData!!, because ConcurrentHashMap rejects nulls. A null there probably throws before the map sees it, and the catch block turns that into the default value. A test should check that a cache miss fills the cache and that a failing read returns the default and reports the error with the storage's id.